In XMLObserver's update handling, the casted StartCaseEvent and TestUnitEvent are both named event2. The name says nothing about which kind of event is held. Give them descriptive names so each branch is easier to read and maintain. Behaviour must stay exactly the same.

The observer checks eventname against ".StartCaseEvent" and ".TestUnitEvent". It casts the STEvent e to the matching type in a local called event2 in both blocks. The StartCaseEvent branch adds a test case node and increments numberOfCaseOpen. The TestUnitEvent branch passes name, time, type and problem to addTestUnitNode. Since the blocks are separate scopes, reusing event2 compiles. But a reader has to look back at the cast to know which type it is, and the name hints at a numbering scheme that doesn't exist. I'll rename them caseEvent and unitEvent. That is a purely local edit, so there is no need to restructure the if chain into else-ifs or to touch the ordering comment.

The same kind of cleanup probably belongs elsewhere. TResult's field e could become currentEvent, and Property's tokenizer hm could become words. These are renames only, so the getters and callers keep their signatures. In MsgCenter, the "TR" entry is built with family name "IM", and that looks wrong. It should be checked and changed to "TR", since that alters which family the entry reports. For XMLObserver itself, a test should confirm that a StartCaseEvent followed by TestUnitEvents still yields the same XML document.